The lending navigator implementations still implement the old navigation contracts: `LendingIncomeCertificateSubmissionCheckNavigator` from the `certificate` package, and the oddly named `CardOrBuilder` for identity verification. They need to implement the renamed contracts in the new feature packages so the SDK builds against the current APIs.

Right now `LendingIncomeCertificateSubmissionCheckNavigatorImpl` implements `certificate.LendingIncomeCertificateSubmissionCheckNavigator` and delegates `ActivityLinkDispatcher`. Its only method, `navigateToTypesOfCertificates`, calls `navigateToLordemexUrl(buildUrl(HelpPageRequest.INCOME_CERTIFICATE))`. The feature side now exposes the contract as `incomecertificate.IncomeCertificateSubmissionCheckNavigation`, with that same single method. The help module's `buildUrl` also seems to be used as an extension on `HelpPageRequest` now rather than a plain function, so the call site has to become `HelpPageRequest.INCOME_CERTIFICATE.buildUrl()`. The `help.buildUrl` import stays the same. Behaviour should not change: it still opens the income-certificate help page through the dispatcher.

I keep the class name and constructor as they are, so whatever builds the impl probably only needs a look, not edits. The identity-verification impl gets the same treatment: it moves from `CardOrBuilder` to `IdentityVerificationNavigation`. Any DI bindings or casts that name the old interface types still need checking. A test should confirm that `navigateToTypesOfCertificates` sends the INCOME_CERTIFICATE help URL to `navigateToLordemexUrl`.